The 3D camera's check that the second shot shows the same scene as the first does not behave as it should. A second shot taken slightly to the side can be scored as too different and rejected, while a different scene, or a covered lens, may not be told apart well. The test scenes also lean on a photo-and-negative pair, which is not what users actually produce. The check should accept the same scene shifted sideways and reject unrelated scenes and blank frames. The test fixtures need a realistic "other scene" to prove it.

Today the similarity is a DCT-based perceptual hash: 63 bits, scored as the share of equal bits. In that scheme a negative scores near 0, and unrelated pictures land near 0.5. That explains why the tests built their "other scene" as `scene(..., true)`, the negative. But a real second shot is a sideways-moved view, and real unrelated scenes hover around 0.5, so they pass the 0.3 rule. I am replacing the hash in the similarity class with local detail, meaning each pixel minus its 7x7 neighbourhood mean, and taking the best correlation over sideways shifts up to an eighth of the width. A blank, detail-free frame then returns 0, and the same scene shifted returns something high.

In the shared test support this means `scene` no longer needs the `negative` flag. A negative is no longer the interesting contrast case, and keeping it would only invite tests that pin down the old behaviour. I am dropping the parameter, so every caller moves to `scene(w, h, shift)`. These include the warm-up JPEG, the `photo` helper, and the activity tests. For a truly different scene I am adding `sunset(w, h)`: an orange sky, a pale sun and dark water. It is deliberately a bright-over-dark layout, which a crude brightness comparison might confuse with the block-and-disc scene but a detail comparison should not.

The similarity test should then pin down several things. A scene shifted by 20 pixels scores above 0.6. The sunset scores below 0.3. An all-transparent, blank bitmap standing in for a covered lens scores below 0.3. A picture against itself gives 1 within a tiny tolerance, since it is floating-point correlation now. The rejection flow in the activity test shoots the sunset as the second shot and still expects the merge-failure toast.